The lose dialog's "watch a video to revive" option has no automated test. If it regresses, players who run out of hearts could be stuck or dropped from the level. We want a test showing that watching the video returns the player to the same level with five hearts.

The play tests already cover the exit button and other level flows, but nothing exercises the revive path offered by LoseDialogFragment. I want a test that drives a level into the lose state the way a player would. It opens level("img_2"), makes one correct tap with tap(..., true), then makes five wrong taps at (2, 2) on touchView, with idle(2) between taps so animations and heart deductions settle. That should bring up the dialog under the "LOSE_DIALOG" tag in the fragment's child manager.

AppUtils.lastClickTime probably acts as a click debounce, so I reset it to 0 before clicking mCryLayout. Otherwise the click could be ignored because it comes too soon after the earlier taps. After idling, the test should check two things: the screen is still a PlayFragment, not home, and missionData.heart is exactly 5. Checking both catches a revive that navigates home and a revive that restores the wrong number of hearts.